The order-coming adapter returns its items untyped, so callers such as the dispatch fragment must cast each element to `OrderComingResp` by hand. That is noisy, and a wrong element type only fails at runtime. Callers should get `OrderComingResp` items from the adapter directly, with the compiler checking the type.

When there are existing items, the fragment reads the last one from `mOrderComingAdapter.getList()` to carry its `getRobListenNum()` forward. If that value is zero or negative, it falls back to 1. Because the list comes back raw, the read needs an explicit `(OrderComingResp)` cast. The real fix belongs in the adapter: it should declare its element type so `getList()` returns a list of `OrderComingResp`. Once it does, the cast here is redundant and I drop it. I prefer this to keeping casts at every call site, because a typed adapter turns a wrong element type into a compile error instead of a `ClassCastException`.

Other places that call `getList()` on this adapter, or add items to it, probably also cast or insert loosely typed objects, and they need a look so they still compile. The fragment's behaviour should not change. The null check on the last item and the fallback to 1 stay as they are. A test should confirm that `robListenNum` takes the last item's positive value and stays at 1 when that value is zero or negative.